The paging listeners call the UI sounds `errorSound` and `clickSound`, and the bound is called `lastPageIndex`. These names don't say what the sounds are for, and they don't match the button-click naming the UI assets are moving to. The next-page listener should use names that state a positive or negative button click and the page-index maximum it checks, and its behaviour should stay exactly the same.

Right now `NextPageListener.clicked` compares `owner.pageIndex` with `owner.lastPageIndex`. If they are equal, it plays `errorSound` and leaves the index where it is. Otherwise it plays `clickSound` and increments `pageIndex`. `refreshPage` runs in both cases. The same sound pair shows up in the dictionary and previous-page listeners and in the number-lock click listeners, so this is one rename across the UI code and not a local edit. Here I switch to `buttonClickNegativeSound` and `buttonClickPositiveSound`, and to `owner.maxPageIndex` for the bound.

The checks, the increment and the comment stay the same. Only the names change. I still need to check that the UI assets class and the owning screen actually expose the new names, and that no other caller still uses the old ones. A test should pin two things. On the max index, a click plays the negative sound and keeps the index. Anywhere below it, a click plays the positive sound and advances by one. In both cases `refreshPage` should be called.